Style builders and stylers still use the old style base type and the old view-reference context, while the style API now centers on ALspStyle and TLspContext. ColorModelStyleWrapper and similar code must follow the current types so that they keep compiling and overriding correctly.

ColorModelStyleWrapper forwards a style list through owner::toRenderableStyle and then owner::applyElevationAndDensity, and it collects the result into a List<BaseStyle>. Its styles override takes List<? extends BaseStyle>. Once StyleBuilder.styles is declared over ALspStyle, this method no longer overrides anything. The result list also has the wrong element type for super. So I have to change the import, the parameter bound and the local list type together. The conversion-before-elevation order and its comment stay exactly as they are.

I am renaming the type, not adding an adapter or keeping BaseStyle as an alias. The other builders, SelectedStyleList, DrapeStyleCollector and StyleExpander, all take the same path. Stylers such as GroupedStyle, ObjectStyler and ColorCyclingStyler also switch their style method from LayerViewRef to TLspContext. I should probably check that the owner's toRenderableStyle and applyElevationAndDensity now accept and return ALspStyle. A test should pin down that the wrapper still converts styles before elevation and density, and that it keeps the count and order of its input, including an empty list.